When I long-press to remove a user from a geofence, the confirmation action sheet probably comes up without the "Remove from geofence?" title, the description naming the user, the red YES option or the cancel button. Every fragment that opens this action sheet should pass its arguments under one shared set of keys, so the dialog shows what each caller asks for.

In GeofenceUserListFragment the remove-user prompt builds a Bundle with the title, description, the single YES option and showsCancel under keys prefixed "com.shutt.actionSheetDialogFragment.". TravellerListFragment and ManualTravelFragment use a "com.exampledev." prefix, and GeofenceLocationListFragment uses "com.shutt." too. A bundle lookup matches only the exact key, so at most one prefix can line up with what ActionSheetDialogFragment reads. That is probably why the sheet comes up empty or without the option. What the dialog actually reads still needs a look.

I could make the dialog accept several prefixes, but that keeps the mess alive. Instead I'll move every caller to the single "com.example.actionSheetDialogFragment." prefix and check that ActionSheetDialogFragment reads exactly those keys. The show tag, the option listener and the option order stay the same. onOptionSelected here still treats index 0 as YES. A test should open the remove-user sheet and check that the title, the description with the user's name, the YES option and cancel all appear.